The paint note repository has fallen out of step with the code it calls. The paint note DAO and the helpers around it now use different parameter names, a different folder-encryption check and a different attachment root path property, so the repository has to follow them again. Looking up a note with its attachments by id must also allow for the note not existing: callers should get nothing back instead of a non-null promise that cannot always hold. Recycling, search and delete should behave exactly as they do today.

The repository is a thin wrapper, and most of its calls no longer match their targets. In queryWithAttachmentsById I call dao.query with a guid argument and promise a non-null PaintNoteWithAttachments. The DAO's query now takes an id parameter. A lookup by an id that has no row can come back empty, so I make the return type nullable. Callers of queryWithAttachmentsById then have to handle null, and I need to find and adjust each one.

The other changes are renames. recycled now passes ids and recycleTime, matching the DAO's named parameters. The search path calls isRecentDeleteFolderEncryptSync, which is probably the synchronous form of the check; that suits this blocking repository call. The attachment cleanup builds the note directory from PaintAttachment.rootDirPath. The partial-delete warning passes priority, tag and message by position, since the logger's parameter names probably no longer match the named form. The message and the returned deleteRecords stay the same. The DAO's batch methods now accept List rather than MutableList, so those call sites still compile; I should check whether any toMutableList() conversions there have become pointless.

Behaviour should not change except for nullability. A test should check three things: queryWithAttachmentsById returns null for an unknown id and the stored note for a known one; recycled stamps the current time on the given ids; and a delete where rows is 1 removes the directory under rootDirPath.